The daily word notification is broken. On Android 8 and newer it never appears at all. Where it does appear, it does not come back each day as promised. Tapping it on Android 12 and newer can open the app on an older word rather than the one shown. The word itself also does not seem to change from one notification to the next. What is wanted is one notification per day that shows a fresh word, replaces the previous day's notification, and opens the app on the word it displays on every supported Android version.

The receiver reads a word from the word DAO and puts it into an intent for MainActivity. It wraps that intent in a content PendingIntent with request code 2, builds the notification, and posts it with id 1. I see four faults. First, on O and later the code never creates a notification channel, so the system drops the post. Second, the S branch passes only FLAG_IMMUTABLE. The existing PendingIntent for request code 2 is therefore reused with its old extras, and the comment even admits that updating happens only before S. Third, setRepeating gets triggerTime as its interval, which is an epoch timestamp in milliseconds, so the alarm effectively never repeats. Fourth, the word comes from wordOfTheDay, which probably keeps returning the same entry.

My fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and later, and to fix the comment to match. Before notify, I create the channel on O and later. Creating an existing channel again does nothing, so doing it on every receive is cheap and avoids relying on some startup path having run first. The channel id has to match whatever id the builder uses, and I need to check that. The repeat interval becomes AlarmManager.INTERVAL_DAY. Finally, I read randomWord from the DAO and need to confirm how that query is defined. Both calls read the database inside onReceive, so I should also check whether the DAO allows that on this thread.

A test should show that the notification posts on O and later, and that the alarm is registered with a one-day interval. It should also show that two successive receives leave a content intent carrying the latest word under the same request code and notification id.